Sizing VMware storage for several VMs at once gives wrong results. When two threads ask for per-VM storage on the same ESX host, one call can look in the other VM's datastore folder and return the wrong cold-standby size, or fail outright. Each per-VM lookup should depend only on its own arguments, so that parallel sizing is reliable. A regression test should also cover this.

In Vim25BrowseManager, vmdataStore and vmFolder are static fields. getVMwareStoragesPerVM probably sets them for the VM it is handling and then reads them back while browsing the datastore. Because they are static, every instance and every thread shares them. When two calls overlap, one can overwrite the folder the other is about to search, and a VM then gets sized from the wrong directory. The clean fix is to make these two fields instance fields, so each browse manager keeps its own state. I will leave dcName static for now. That alone does not make a single shared manager thread-safe, so I still need to check whether callers share one instance across threads. If they do, the folder and datastore really belong in locals passed down the call chain.

The test runs four threads that alternate between two VMs (UUID21 and UUID22) on esx41. For each thread, the test first records the VM's size with a single call on the main thread, then the thread repeats the call ten times and logs any mismatch or exception. At the end the collected list must be empty. Synchronizing the list keeps the test's own bookkeeping safe while the threads write to it.